Navigation goes through in-house `Router` wrapper classes that come from more than one package. `BannerStyle` and `RouteFinder` each use a different one. These helpers should use ARouter's own launcher directly, so all callers share one navigation entry point and the duplicated wrappers stop mattering.

`BannerStyle.navigateWithPostcard` and `BannerStyle.navigate` each get a `Router` singleton from `app.internal.routing.core.launch`. They build a `Postcard` for the key, attach one string extra, and navigate. `RouteFinder.lookup` builds and navigates with a `Router` from a different package, `app.routing.core.base.launcher`, but attaches no string extra. Both already deal in ARouter's `Postcard`, so the wrappers probably only forward `getInstance` and `build`. Having two copies risks their setups drifting apart.

The smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build(key)`, `withString`, `postProcessors.invoke`, and `navigation` calls stay exactly as they are. I'm not adding a new shared helper; another indirection layer is what I'm removing. ARouter has to be initialised before these calls run, which probably already happens wherever the wrappers were set up; I still need to check that. Other callers of the old `Router` classes need the same switch. A test should check that `navigate` and `navigateWithPostcard` reach the target route with the string extra intact.